Several screens use an event bus of an unclear type, `x6.b_2`, built with `j0()` and fed with `c(...)`. Nobody can tell from this fragment or its siblings what emission or termination behavior it has. I want these buses on a well-known, documented relay type with readable emit calls. The behavior should stay the same: one Empty event per resume, back press or click.

Today `TrainingProgramListFragment` holds `resumeRelay` as a raw `b_2` made by `b_2.j0()`. `onResume` calls `resumeRelay.c(new Empty())` so the presenter can check the subscription and maybe reload. From its use it looks like a hot, publish-style bus that never completes. The name gives no hint of that, and the other screens copy the same pattern. RxRelay's `PublishRelay` fits this use. It emits only to current subscribers and cannot be ended by an error or completion, so it suits a long-lived UI bus better than a `PublishSubject` would. So I'll create it with `PublishRelay.create()` and emit with `accept`, and I'll leave the raw typing as it is.

The catch is where a bus is passed straight to `subscribe` as an Observer. A relay is a Consumer, so `DeleteBottomSheetDialog` needs an explicit error handler. Other usages still need a look for the same thing, and the rxrelay2 dependency needs confirming. A test should pin down that each `onResume` delivers exactly one Empty to an active subscriber, and that a late subscriber gets nothing replayed.